The messages test logs Alice in by hand: it calls the account service's login, blocks for the result, and then sets the username on the application singleton. Other tests probably need the same setup, and the two steps can drift apart. The test should log in through the shared test-account helper so that login setup lives in one place.

In the share-invitation test, after Bob shares the IPC and NVR devices with Alice, the code logs Alice in with AccountService.getService().login(1, ALICE, "secret1"), blocks on the first result, and then calls VelravikApplication.get().setUsername(ALICE). Both of those come from imports used only for this purpose. The logic is duplicated test plumbing, and if one step is missed the notification checks would probably run against an inconsistent session. TestAccounts is already imported here, so I plan to use (or add) a logIn(username, password) helper there that does the blocking login and sets the username. That is better than keeping the two calls inline or writing a local private helper that other test classes can't share.

After the switch, the AccountService and VelravikApplication imports are unused and should go. The helper's internals still need a look to confirm that it sets the username and waits for login to finish. Otherwise the notification 1004 assertions that follow might race. The test should still pin down the invitation notification's text with Bob's name and the share string.